The file utility class exposes the magic-file marker as a public constant, widening its API for an internal naming detail. Along with related cleanup that drops test-only state from the gallery host, I want that detail kept internal while magic-to-public name conversion behaves exactly as before.

Today `PhotoVaultLibFileUtilAPI` publishes `MAGIC_MARKER = "ihcfile"`. `convertMagicFileNameToPublicFileName` uses it in `replaceFirst`, which drops the first occurrence anywhere in the name, not only a leading one. Making the marker private would also work. But it has a single use here, so I'll inline the literal and move the doc note into a comment above the method. `replaceFirst` takes a regex, and "ihcfile" contains no metacharacters, so the behaviour, including the first-match-anywhere quirk, stays identical.

Before deleting the constant, I still need to search the project for other `MAGIC_MARKER` callers. Any that turn up would need the literal or their own copy. The fragment tests already spell "ihcfileb.png" literally. A test should confirm that moving a magic file to private yields "gnp.b", leaves no "ihcfileb.png" behind, and logs "refresh private" from the host.